The inspiration DAO builds an INSERT OR IGNORE adapter and an UPDATE OR REPLACE adapter for foodies_inspiration, but it discards both right after construction. Callers therefore cannot insert a FoodieSection without overwriting an existing row, and cannot update existing sections by extId. The DAO interface now requires these operations, as do its sibling DAOs. Each operation should run in its own transaction. The single insert should return the row id. The update should accept several sections at once.

Today the constructor of InspirationDaoImpl creates an anonymous EntityInsertionAdapter whose query is "INSERT OR IGNORE INTO `foodies_inspiration` ...". It also creates an EntityDeletionOrUpdateAdapter whose query updates by extId, binding extId twice. Neither is assigned to anything, so only their constructors run. The InspirationDeleter is treated the same way. The interface probably now declares countZones and removeZones, the same as the merchant, refuel-partner and passenger-country DAOs. So this class needs to implement them, and the only practical way is to hold on to the adapters it already builds.

I'll store the two adapters in public final fields, insertOrIgnoreAdapter and updateAdapter, and assign them in the constructor. I won't build fresh adapters per call, because these objects are meant to be long-lived and reuse their statements. Both methods will follow the usual Room shape: call assertNotSuspendingTransaction, then beginTransaction, delegate the work, call setTransactionSuccessful, and finally endTransaction. countZones returns insertAndReturnId. Under OR IGNORE, an insert that gets ignored probably yields -1, and callers should know that. removeZones passes its varargs to handleMultiple on the update adapter. Despite its name, it performs an update and not a delete. I'll keep the names because the interface dictates them. The deleter stays discarded here, since unlike the passenger-country DAO, nothing in this interface needs a delete method.

A test should insert a section and check that a positive id comes back. It should insert a duplicate extId and check that the row is unchanged and -1 comes back. It should update several sections through removeZones and confirm their name and foodieItemsIds change, with foodieItemsIds round-tripping as JSON.